The run view over a ParseNode and the attribute view over a ParserState each carry their own hand-written copy, clone, equality and hash code. All of it comes down to "same owner". More views of this kind are coming for CSS declarations and selectors. Copying this code into every one of them invites drift. I want these views to get their value semantics from one place, with no change in behaviour.

Today ElementCursor extends Struct and holds a private decoder field. It reads the current run as decoder.getRuns()[decoder.getRunIndex()]. Its copyTo, copy, Clone, CloneTo, equals and hashCode all turn only on that field: copies share the decoder, two cursors are equal when ObjectUtils.areEqual finds their decoders equal, and the hash is 0 for a null decoder. BlockCursor repeats the same code over a ParserState. I will move it into one generic base class parameterised by owner type and view type, with a protected owner field. ElementCursor then only sets owner in its constructor, reads the run through it, and implements a create() factory. The base copy() needs create() to build an instance of the right subclass, since it cannot call a constructor itself. The upcoming Opcode and ListItem views use the same base.

One detail changes. equals now compares getClass() exactly and rejects null, where the old code used instanceof. That is the same for these classes as long as nothing subclasses them, which probably holds but is worth a check. CloneTo needs an unchecked cast to V. A wrong argument type now fails with a cast exception only if it is not an OwnerView, since V erases to OwnerView; before, any other type failed. Tests should pin down four things: a copy shares the owner and is equal to the original; cursors over different owners are unequal; an owner-less cursor hashes to 0; and an ElementCursor never equals a different view type.